The gun-compat helpers in AmmoItemIds and SuperbWarfareApi have names that misdescribe what they do. getEntityGunModel, getGunModel and getGunModelOf each start a hold or action animation, or return null, but they sound like model lookups. They should be named after their behaviour, and should line up with the sibling GunItemIds.check, so the animator and dispatcher code reads truthfully and the methods are easy to find.

Today AmmoItemIds.getEntityGunModel checks isLoaded and whether the main-hand item is a gun, then delegates to SuperbWarfareApi.getEntityGunModel, which just calls play with the given name and loop mode. getGunModel and getGunModelOf delegate to methods that play "hold_mainhand" or "hold_offhand" on a loop when the stack is a gun, and return null otherwise. None of them returns a model. They return a BehaviourResult after setting an animation. The names also collide in meaning: "Of" tells nothing about off-hand. InteractionDispatcher already falls back from GunItemIds.check, so renaming the entity variant to check makes the two providers symmetric. The hold variants become handleGun and handleOffhandGun, which says which hand each covers.

This is a pure rename. The isLoaded guards, the main-hand and stack isGun checks, the null returns and the animation names all stay as they are. I rename the pairs in AmmoItemIds and SuperbWarfareApi together and update the callers in MainhandAnimator, OffhandAnimator and InteractionDispatcher. Any other references to the old names still need a search. I'm not adding deprecated aliases, since these look internal. While I'm at it, I also clean up SlashBladeText's parameter names and its redundant cast. A test should confirm that off-hand gun stacks still play "hold_offhand", that main-hand ones still play "hold_mainhand", and that everything returns null when the mod isn't loaded.